Rework the PushDetailInfoTask (QQ user info fetch) so the compiler checks its parameter and result types instead of relying on raw types and casts from Object. It also needs to build against the user info model's renamed nickname, avatar and gender fields.

Today PushDetailInfoTask extends the raw CallbackAsyncTask. It overrides runInBackground(Object[]), casting the array to Void[] before handing it to fetchInfo, and onResult(Object), casting the result to UserInfo before calling applyInfo. A wrong type is only caught at runtime as a ClassCastException, and the compiler cannot check the overrides. The other tasks on PushDetailActivity and MainFragment follow the same pattern, so I am converting them together. In each one I give CallbackAsyncTask concrete type arguments. Here that is Void, Void, UserInfo, so runInBackground(Void...) returns UserInfo and onResult takes UserInfo directly, with no casts. Some tasks kept an Object-typed bridge that forwarded to a typed overload. I am not keeping those, because that leaves the raw override in place and keeps the unchecked casts.

UserInfo's fields are also being renamed, so applyInfo needs to read name, avatar and gender. It still stores them on the activity's nickname, headImage and sex and then calls onLoginSuccess. Other callers of those fields, and of the data store accessor, probably need the same update. A test should check that applyInfo copies each of the three values to the right activity field and then triggers onLoginSuccess.